In MarksActions, the helper that wires a mark button uses the one-letter parameter name `a`. That makes the tooltip-building code hard to read at a glance. Give it a descriptive name so the code reads clearly. The behaviour, including the tooltip text, must stay exactly the same.

The private setAction helper takes a JButton and a MarkAction called `a`. It installs the action and its icon on the button. It then builds a tooltip from the action's description and its key stroke. The modifiers text is joined to the key text with "+" only when the modifiers text is non-empty, which it is not for Delete. The terse parameter name `a` sits beside the other short locals, `m` and `ks`, and makes the method harder to follow than it needs to be. I am renaming the parameter to `action`, which matches the `setAction` call on the button and the MarkAction type. I am leaving `m` and `ks` alone because they are local and short-lived.

This is a pure rename inside one private method, so callers are unaffected. Nothing else in this method needs to change. Behaviour is identical: the same action and icon are set, and the tooltip has the form "descr (Shift+M)", or just the key text when there are no modifiers. An existing test of the tooltip text, if there is one, should keep passing unchanged.